The ObjectBox entity-info classes for our models (BeaconModel_, EansModel_, PostModel_, SpeakerModel_, ExhibitorModel_ and the rest) still build their properties the old way. They use raw Property objects that do not know which entity they belong to, and that no longer fits the Property API we need to build against. Every entity-info class should declare properties typed to its entity and tied to that entity's info, with the same ordinals, property ids, names and key flags as today.

Right now each class builds its properties as raw `new Property(ordinal, id, type, name)`. The key property also passes `true` and its db name. `getIdProperty()` and `__ID_PROPERTY` return a raw Property. The singleton `__INSTANCE` is declared after the properties and after `__ALL_PROPERTIES`. The Property constructor we need to use takes the owning EntityInfo as its first argument and is generic over the entity. So every property becomes `Property<BeaconModel>` (and so on), built with `__INSTANCE` in front of the existing arguments. The ordinals and ids stay the same, because they must keep matching `__ALL_PROPERTIES` and MyObjectBox.getModel. The catch is initialization order. Static fields initialize in textual order, so if `__INSTANCE` stays below the properties, the property initializers would refer to it before its declaration, which Java rejects as an illegal forward reference. I have to move `__INSTANCE` above the properties region in each class.

`__ALL_PROPERTIES` stays a raw `Property[]`, because Java cannot create a generic array. `__ID_PROPERTY` and the `getIdProperty()` override get the typed form. The same edit applies to every `_` class, including the ones with odd key layouts. In EansModel_, PostModel_ and SpeakerModel_ the long boxId is the key and a String field is named id. Query code that uses these properties probably needs a look once they become generic. A test should check, for each entity-info class, that every property's entity is the non-null `__INSTANCE`. It should also check that ordinals and ids still match the model, and that `getIdProperty()` returns the expected key property.